The finder utilities and their callers are cluttered with casts that are no longer needed. Examples are the casts to Collection on the results of the FtxSqlUtils queries, and the casts on home create and find calls whose types already match. They trigger compiler warnings and obscure the code. Remove them without changing behaviour.

In FtxEJBFinderUtils, the methods that gather PMPs due for execution and financial-transaction roles cast the result of FtxSqlUtils.getInstance().findPMPsDueForExecution and findFinTxRoles to Collection. Both values are assigned straight to Collection variables and then iterated. Dropping the cast only makes sense if those methods already declare Collection, or a subtype, as their return type. That is probably the case, judging by how getPayments is used elsewhere, but I'll confirm the signatures first. If either method returned Object, dropping the cast would break the build rather than silence a warning.

This is the same cleanup going through the related classes: MoneySchedulerBPOBean, FtxEJBLookupUtils, FtxBPOBean and the key hashCode. Each of those drops casts whose source type already matches. Behaviour must not change. The comments promise an empty list, not null, and that still comes from the ArrayList each method creates. A clean compile with the redundant-cast warnings gone, plus the existing finder tests passing unchanged, is the check I need. Nothing new needs a test.